WallpaperFullActivity stores the chosen wallpaper dimensions in fields called offsetX and offsetY. These hold a target width and height, not offsets, which misleads anyone reading the crop and save code. The names and comments should say what the values actually are.

Today WallpaperImageLoadListener picks a size from the screen-size and density buckets and writes it into activity.offsetX and offsetY. It passes those to centerCropBitmap as width and height. SaveWallpaperTask then copies them into WallpaperAspect.x and y, where they serve as both the crop aspect and the max_x and max_y limits. Nothing anywhere treats them as a displacement, so "offset" is simply the wrong word. I'll rename the pair to targetWidth and targetHeight. That keeps the width/height pairing explicit and matches the argument order of centerCropBitmap. Reusing WallpaperAspect's names doesn't work, because those are static and carry the values across the async boundary.

The change is a pure rename, so behaviour must not move. Every assignment in each bucket branch, the centerCropBitmap calls and the SaveWallpaperTask handoff need updating, along with the comments that talk about "offsets". WallpapersTest reads these package-visible fields directly, so its assertions switch to targetWidth equal to 2160 and targetHeight equal to 1920, with the same expected values. Other references to offsetX and offsetY probably exist elsewhere and still need a search.